The search-as-you-type delay is hard-coded as a bare 500 ms literal in more than one screen: the agency clients list and the campaigns list. Both screens should share one named value for this delay. That keeps them consistent and lets the delay be tuned in a single place.

Right now AgencyClientsActivity debounces mSearchBar.getTextChanges() with a literal 500L milliseconds on the Android main thread. CampaignsListPresenter does the same with a literal 500 before moving to its own scheduler. The two numbers agree only by coincidence. Anyone tweaking search responsiveness has to find every copy, and one that gets missed makes the screens behave differently. I want a single SEARCH_QUERY_DELAY_MS in the shared ru.yandex.direct.newui.Constants class rather than a private constant per class, because the point is sharing one value across screens. Each call site then imports Constants and passes that value in place of the literal.

The value stays 500 ms, so behaviour should not change. The time unit and the main-thread scheduler stay as they are. The constant should probably be a long so it fits the debounce signature cleanly in both places. The comments still say 500 ms; they remain true but could drift later. I should also grep for other search debounces that use the same literal. A test could pin down that rapid typing within the delay emits only the last query.